The copy/download screen's code is cluttered with casts that do nothing: long literals written as cast zeros, values cast to the type they already have, and float and double conversions stacked two or three deep inside the megabyte and percentage calculations. IDE and lint warnings flag them, and they make the size arithmetic hard to read and hard to check for real overflow or truncation risks. Please tidy this screen as part of the wider cleanup of redundant casts and conversions across the app. The displayed sizes, free-space checks, resume logic and progress percentages must behave exactly as they do now.

The activity keeps its sizes and counters in boxed Long fields: cardFreeSpace, memFreeSpace, dbsize, zipDbSize, imagesFolderSize, cb and downloaded. It sets them with forms like (long) 0 and (long)file.length(). The megabyte labels are built as (float)((float)x/1024f)/1024. The free-space values wrap an expression that is already long in an outer (long) cast. The progress ratios cast cb to double even though the numerator is already double. None of these casts changes a value. They only make the expressions noisy, and the same kind of warning is being cleared in other classes: needless toString() on Strings, casts on findViewById and getText, and throwaway locals before speak().

I'll write the zero initialisers as 0L. They autobox to Long just as the cast zero did. file.length() already returns long, so assigning it to downloaded boxes the same way. The later downloaded.equals(zipDbSize) is still a Long-to-Long comparison, so the early return on an already complete file is unaffected.

For the megabyte strings, x/1024f/1024 gives the same float as before. The Long unboxes to long, binary promotion turns it to float for the division by 1024f, and dividing by the int 1024 keeps it a float. The explicit cast did the same long-to-float step, so there is no precision difference. For sums like dbsize+imagesFolderSize+1048576, the addition still happens in long before the float division, which is what matters. String.format still receives a float for "%.02f".

The edge cases are where I have to hold back. In the StatFs lines the outer (long) is pointless, but the inner (long) on stat.getFreeBlocks() is essential. Without it, getBlockSize() times getFreeBlocks() would be an int product and would overflow on any storage with more than about 2 GB free. The comparisons against dbsize+zipDbSize+imagesFolderSize plus 8192L or 100000L would then go wrong. So that cast stays. Likewise in the two progress formulas I keep (double) on zipDbSize and on (dbsize+imagesFolderSize). Dropping those would make the division by cb an integer division and break the percentage. Only the cast on cb and the outer (double) on the already-double unzip ratio go, because promotion already widens cb. The zero-size behaviour, such as a division that yields Infinity when zipDbSize is 0, is whatever it was before. I'm not trying to change it here.

Nothing else in this file needs to follow, because every field keeps its type. The companion edits elsewhere are the same kind of mechanical simplification and don't touch this activity's interface. The one thing I should still check is that no other code relies on these fields in a way a literal change could affect, which is probably not the case since the types are unchanged.

A test should pin down exact output. Given fixed byte counts, the three size labels and both free-space labels should produce identical strings. The free-space check must return the same -1 or 0 for a block size and free-block count whose product exceeds the int range. The download and unzip percentages for chosen cb values, including cb equal to the total, should round to the same integers. Resume should still return true early when the existing file's length equals zipDbSize.